Three tests in the places test class that open the map picker from the add-place screen all repeat the same long opening: let the screen's map come up, press the update-location button, start the picker, search for "tate" and wait until the picker lands on Tate Modern. The copies have already drifted; one starts the new place through the fence list and the picker in a different way. This makes the tests harder to read and easy to break one at a time. All three should share one path to the same starting state, and keep checking what they check today.

Today `withNoDeviceFixThePickersSearchSetsThePoint`, `theSystemBackInThePickerHandsBackThePointAndRadius` and `thePickerRecreatedAfterASuggestionKeepsIt` each idle the main looper for two seconds so AddPlace's map is ready, click `btn_updateLoc`, get a POIAddMap, call `pickSuggestion(picker, "tate")` and `waitFor { picker.lat == 51.5076 }`. The first goes further and builds AddPlace by opening the fence list, clicking `fabNew` and following it, while the second and third use `newPlace().get()`. The first two get the picker through `follow(add) as POIAddMap`. The third builds it with `Robolectric.buildActivity(POIAddMap::class.java, shadowOf(add).nextStartedActivity).setup()`, because it needs the controller to call `recreate()`.

I'll pull the shared part into one private helper that takes the AddPlace, does the idle, the button press, the picker launch, the Tate search and the wait, and returns the ActivityController. Returning the controller rather than the activity is what makes the third test fit: it still needs `recreate()`, and the other two simply call `.get()`. So the helper launches the picker the way the third test does, not through `follow`. I should check that `follow` does nothing beyond building and setting up the next started activity, such as extra idling, so the first two tests keep behaving the same. The first test also moves to `newPlace().get()`. That should reach the same AddPlace the fence-list route did, but I need to confirm `newPlace` really starts it from a fresh place with no device fix, since the test name depends on that.

The `started` locals in the first two tests existed only to pass the picker's launching intent to `answer`. The picking doesn't replace the activity's intent, probably, so I can pass `picker.intent` directly when answering. The third test keeps its `started` capture taken before `recreate()`, because after recreation the activity instance changes and it wants the original intent.

Edge cases: the two-second idle has to happen before the button press, or the map isn't up yet and the click may do nothing useful. The wait compares the latitude to 51.5076 exactly, so it still relies on the stubbed search result giving that exact value. The `drag` helper and the "My location" marker lookup in the back-press test stay after the pick, unchanged.

No production code changes. The tests themselves are the check: the first must still end with AddPlace at 51.5076, -0.0994 and a single circle centred there. The back-press test must still hand back the point with a 60 m radius and an empty category. The recreate test must still show the picker keeping its suggestion after rotation. If any of these start failing, the helper has changed the setup rather than only sharing it.